When the DNS lookup fails, connecting does not fail right away. It still runs through its connection attempts. Also, once one connect attempt fails with an IOException, the later retries never get a working socket, so retrying cannot succeed. Connecting should fail at once when there is no address. Each retry should have a real chance to connect.

Today connectAsync resolves the address off the UI thread and then calls connectSocket. The comment there says a failed lookup leaves the address null and connectSocket skips the connect call. It does not fail. The loop in connectSocket starts at 10 attempts. It only creates a socket when getSocket() is null, so after an IOException it keeps reusing the same socket. A socket whose connect failed is closed and cannot be connected again, so every later attempt probably fails the same way until the count runs out and it returns -1.

I'll check ip for null before the loop and return 0, not -1. That way a lookup failure is told apart from exhausted attempts, and only 1 still counts as success. In the IOException handler I'll call createSocket() so the next attempt uses a fresh socket. This is simpler than closing and nulling the socket and letting the null check rebuild it. I still need to check that createSocket closes or replaces the old socket and does not leak it. The connectAsync comment needs updating too.

Tests should cover three things. A null ip returns 0 right away with no connect attempt. A transient failure followed by success returns 1. Ten failures in a row still return -1.